The feedback screen references a response type and a rating-listener type with unclear names. They do not match what the web-service callback contract and the ProperRatingBar library actually provide, so the fragment does not build with the rest of the app. It needs to compile and keep working: rate 1 to 5, add an optional comment, and submit.

FeedbackFragment implements WebServiceCallBack and a rating-pick interface imported from w4. Its onResponse override takes an h6.ServiceResponse. Neither name says what it is. The other WebServiceCallBack implementers, such as the sign-in view model and the FCM service, now take retrofit2.Response in onResponse, so the callback interface probably declares that type. If so, this fragment's @Override no longer matches and compilation fails. The rating bar comes from io.techery.properratingbar, so the listener the fragment hands to ProperRatingBar should be that library's RatingListener. An unrelated interface would not be accepted by the bar. I'll switch both imports and the onResponse parameter type rather than adding adapter types, because the surrounding code already moves to the library types directly.

I still need to check the rest of the fragment. The rating callback method's name and signature must match RatingListener. Any calls on the response inside onResponse must use Retrofit accessors such as body() rather than the old opaque methods. Response stays a raw type, matching the other callbacks. A test should confirm the following: the fragment builds; a non-zero pick enables submission; a POST_FEEDBACK result still dismisses the spinner before the result is read.